We have no test showing what happens when a library jar has no index of its web content, as older ADF library jars do. Such a jar should still publish its pages (.jspx) and its WEB-INF resources into the web root. It should not publish page definitions, stylesheets or META-INF entries. A regression here would silently break or bloat legacy deployments, so this behaviour should be covered.

The existing tests in LibraryWebAppTest start the server through the start helper with a library and then check what ends up under root. The nearby test, for example, fetches a script and asserts that sample/script.js was copied out. None of them covers a jar that lacks whatever index the extraction relies on. For that case I expect the fallback to pick pages and WEB-INF content by path. I still need to read the extraction code to confirm that this is how it behaves today, since this test will pin it. I build the jar inside the test with JarOutputStream rather than adding a binary fixture. It goes next to root, named after root's file name with a "-legacy.jar" suffix, so it does not land inside the web root being checked.

The entries mimic a legacy ADF library: an adflibREADME.txt, a META-INF/faces-config.xml, a page, its PageDef XML, a stylesheet and a WEB-INF properties file. Each entry's content is simply its own name. The assertions need to fix both sides. The .jspx page and the WEB-INF file must exist under root. The PageDef XML, the CSS and the META-INF file must not. The negative checks matter most, because an over-eager fallback that copies everything would pass the positive ones. The test only needs the java.util.List, JarEntry and JarOutputStream imports added.